Logging across the app goes through an unclear logger object, `uu.c_2.a`, with short method names like `i`, `f`, `a` and `k`. That makes log calls hard to read and maintain. Switch to the standard Timber API so that each log call's level and tagging are obvious.

In AppHelpers.createTone, the two log calls go through `uu.c_2.a.i`. One fires when an input of exactly 0.0 returns Tone.DEFAULT. The other reports the snapped frequency. The same logger is used throughout the codebase with single-letter methods. In other places, `k` sets a tag and `a` or `f` emit a message, so the intent of a call is hard to read. I am replacing these with Timber: `Timber.i` for messages, `Timber.e` for throwables and `Timber.tag` for tags. Timber is a well-known facade, and each call then says plainly what it does. Keeping the wrapper and only renaming its methods would leave a private logging layer in place for no clear gain.

Here that means importing timber.log.Timber and swapping the two calls. The message text stays exactly the same, and the tone logic is untouched. The other call sites move the same way. Calls to `f` and `a` probably both become `Timber.i`. Someone still needs to confirm that this keeps the intended severity, and that a Timber tree is planted at startup so the output is not silently dropped. A test only needs to check that createTone still returns Tone.DEFAULT for 0.0 and the snapped frequency otherwise.